The downloaded-files list on the home screen no longer fits the rest of the cleaner. It still refers to the old listener and category packages, the old row view names and a separate selection set, and it treats the item's size as display text. Ticking a downloaded file should put it in the same selection that the temp-file and empty-file lists use, so it is cleaned together with them. Rows should show the readable size, load image thumbnails with a fallback icon, and report taps through the current listener callback.

Right now `DownloadedFileAdapter` imports `JunkActionListener` from `callbacks` and `CleanCategory` from `cleaning`. It writes selected items into `HomeFragment.Companion.getSelectedItems()` and binds to `fileName`, `fileSize` and `fileIcon` on `JunkRowBinding`. A tap is reported through `onJunkItemClicked`. The sibling adapters are moving to the `listeners` and `enums` packages, to `getCacheItems()`, and to the `junkName`/`junkSize`/`junkIcon` row fields. `TempFilesAdapter` already removes from `getCacheItems()`. Unless this adapter follows, downloaded files land in a different set from everything else. They are probably then missing from whatever reads the cache set at clean time, which I still need to confirm in `HomeFragment`.

The size is the second problem. `JunkItem` keeps `size` as a `long` and `sizeInMb` as the formatted `String`. Passing `getSize()` to `setText` is wrong because there is no matching text overload, and the user wants the megabyte string anyway. So the size label binds to `getSizeInMb()`. Name binding stays `getName()`, and name may be null by the item's contract, which `setText` accepts.

The Glide calls use single-letter methods, `d()` and `c(...)`, and the intent of these is unclear from the names. Worse, `c(...)` is chained onto the result of `into(...)`, after the request has already started. I'm rewriting the image branch as `load(path).centerCrop().error(fallback).into(junkIcon)`. That way the file icon is used when a thumbnail fails to load, and it has to be configured before `into`. For the fallback drawable I use `AppCompatResources.getDrawable`. The PDF branch keeps its center-cropped resource load. I'm leaving the extension matching as it is, case-sensitive and with no final else. The existing comment already records that an uppercase extension keeps the recycled icon. Fixing that is a separate decision, and I won't widen this change to cover it.

For the click position, `l()` has an unclear meaning, and `getBindingAdapterPosition()` is the documented accessor. The -1 guard stays, so a tap on a detached or removing row is still ignored. The listener call becomes `onAdapterItemSelected(junkItem, CleanCategory.DOWNLOADED_FILES)`. This adapter has to match the renamed interface method. I need to check that every implementer of `JunkActionListener` now overrides that name, and that `enums.CleanCategory` still has `DOWNLOADED_FILES`.

The selection logic itself is not changing. The checked state comes from path membership in `getMediaItems()`. The toggle flips on that membership, and binds pass `updateSelection` false, so scrolling does not mutate the sets. One subtlety: `JunkItem` now has `equals`/`hashCode` that include the mutable `size` and `sizeInMb`. Removing an item from `getCacheItems()` only works if those fields haven't changed since it was added. That is worth keeping in mind if any code updates sizes while items are selected.

A test should bind a row and assert that `junkSize` shows `sizeInMb`. It should check that a row whose path is in `getMediaItems()` renders checked. Tapping an unchecked row should add the path to `getMediaItems()` and the item to `getCacheItems()`, and tapping again should remove both. The listener should receive `onAdapterItemSelected` with `DOWNLOADED_FILES`. A tap when the binding adapter position is -1 should change nothing and call no listener.